VoucherVm is now used from Java code that reads its observables, adapter, selected-voucher event and repository directly as plain fields. Today they are Kotlin properties, and the repository is private, so that code cannot reach them. VoucherVm also still reads the success payload under its old name, so it no longer matches the updated ApiResult. Both problems need fixing so the voucher screen builds and works again.

VoucherVm keeps `voucherCode`, `selectedVoucher`, `emptyState`, `errorMessage` and `adapter` as ordinary Kotlin properties, so Java only sees getters and setters for them, and `repo` is private. The same reshaping is going on in OrderDetailVm, CoverageVm, OrderRepeatVm and others. Fields are being exposed with @JvmField, and constructor dependencies are losing `private`. I'll do the same here so Java callers read `vm.voucherCode` directly and reach `vm.repo` through `getRepo()`. I could add Java-facing getters instead, but that would break the pattern the other view models now follow. @JvmField needs a non-private property with no custom accessor, and these all qualify. I'll leave `vouchers` as it is, since no outside caller needs it as a field.

The ApiResult move also reaches this class. Other callers now read `.value` and `message`, so in the Success branch `res.result` becomes `res.value`. The null-safe `?.also` stays, so a null payload still leaves the list cleared and empty. A test should check that Java code can read these as public fields. It should also check that a Success with a list fills `vouchers`, and that a Success with null leaves it empty.